The map screen's presenter no longer matches the view contract or the network error helper it depends on. The map view now separates setting the address line from showing the city as the screen title, and the shared network error action has become generic, so raw uses no longer fit cleanly. The map presenter, like the other presenters, needs to keep the same map behaviour: address updates, the "locating" placeholder, the city in the title, and error handling. It also needs to build cleanly so the new screen tests can run against a stub server.

Today MapPresenter pushes text to its view in four places. There is the location fix, the placeholder in onMapStatusChangeStart, the server lookup success branch, and the end of the reverse-geocode handling. All of these go through view.showAddress, and the city goes through view.showCity. Its two request subscriptions pass a raw NetworkErrorAction whose call(Throwable) override calls super.call(error). The view interface probably now exposes the address as setAddress and the city as showTitle, and NetworkErrorAction probably takes a type parameter, so the raw anonymous classes no longer line up. Either they fail to compile or they raise unchecked warnings, depending on how the parameter is used.

I'll move every address update to setAddress and send the city to showTitle, so the city ends up as the screen's title rather than in a separate field. I'll parameterise both error actions as NetworkErrorAction<Throwable>, which matches the existing call(Throwable) signature and leaves the super.call(error) behaviour untouched. I could keep the old view method names as aliases on the interface instead. But that would leave two ways to set the same text, and every implementation would need both. The generic change has to be made everywhere NetworkErrorAction is used, so MainDataPresenter's anonymous actions and HomeRequestPresenter's error callback subclasses get the same <Throwable> argument.

Ordering stays the same. The placeholder "正在定位中..." still goes out on map-status start, before the reverse-geocode result replaces it, and the saved address is still stored on App before the view is updated. A test should check a few things. A location fix sets the address string and puts the city in the title. Starting a map move shows the placeholder. A failed request still reaches the error action's base handling.